The custom lists screen no longer fits the current APIs it calls. The "create new list" dialog now wants a new-style TV show object, not the legacy RestShow. The tracking helper's API event method has also been reworked. The goal is for the custom lists fragment to keep opening the new-list dialog for the current show, and to keep reporting the "shw-create_new_cl_selected" event, against the updated interfaces.

Right now CustomListsFragment has two places that open the new-list dialog with a RestShow: the show branch of the create-list path and the btNewList click handler. Both call AddToNewListDialogBuilder_.getInstance_(getContext()).bind(show). The builder's bind probably now expects a RestNewTvShow, so I wrap the show with the RestNewTvShow(show) constructor at each call site. AddToListFragment does the same thing. I'm not converting the whole fragment to the new model, because show is still a RestShow everywhere else here, and the list logic doesn't need to change. Wrapping keeps the change small. One thing to check: btNewList calls bind without testing for null first. I need to confirm whether RestNewTvShow tolerates a null show.

The tracking call changes the same way as in the other files. sendAPIEvent becomes sendLegacyAPIEvent, and that method takes the object type as a string, so I pass TVShowTimeObjects.SHOW.toString(). The event name, the id from String.valueOf(show.getId()), and the null properties all stay the same, so the analytics payload should be identical. The Apptimize event stays the same. The no-show branch with the MaterialDialog name prompt is untouched. A test should check two things: the dialog receives a RestNewTvShow built from the current show, and the legacy event is sent with the name "shw-create_new_cl_selected" and the show's id.